In the image extras dialog, the doc comment describing algo and off_edge sits above the gamma field, so it reads as if it documents gamma. Also, the text-field parameter in the value-parsing Get method is named TxtFid, which looks like a typo for TxtFld. Both make the code misleading to read. Tidy them up without changing behaviour.

The class declares its defaults as fraction, then the doc comment about algo and off_edge being indices into Algorithms and OffEdgeActions, then gamma, then algo and off_edge. Javadoc-style tooling and readers will attach that comment to gamma, which it does not describe. I am moving the gamma declaration up next to fraction. This matches the earlier comment saying fraction and gamma are the values shown in the text fields, and it puts the index comment directly above algo. Only the order changes; the values stay at 1, 0 and 0.

In Get, the parameter TxtFid is used twice: once to read the text for NumChk and once to write back the clamped RngChk value. I am renaming it TxtFld in every place so it reads as "text field". The rename is local to the method, so callers are unaffected. There is no behaviour change, so nothing new needs testing beyond confirming that the class still compiles.